On the district screen, the loading dialog ("正在加载请稍等") cannot be cancelled, and it stays up forever when there is no active network. It is dismissed only on the success path. It should close whenever loading fails, including when the request returns nothing, so the user is not stuck.

In onCreate a non-cancelable ProgressDialog is shown. The response handler looks up the active network only after the response comes back. When activeNetInfo is null, it shows the "网络不通畅" toast and never touches the dialog. Only the else branch probably dismisses it, so the screen stays blocked. A second case is also missed: a null response string with a live network falls into the else branch. It likely fails inside the try block, and whether the dialog gets dismissed there is unclear.

I'll fold the null-string case into the same failure condition and call progress.dismiss() there. That path then toasts and closes the dialog, and the onCreate comment gets updated to match. Checking connectivity before sending the request would be cleaner, but it is a larger restructuring. A test should check that a null network and a null response both dismiss the dialog and show the toast. The success path should still parse.